The ticket UI code looks up its section titles and other strings through a project-specific wrapper, AppResources (for example AppResources.StringIds.day_tickets), and not through the standard Android generated resource class R. This adds an indirection that new contributors do not expect. It also keeps an extra layer of ids that must stay in step with the real resources. I want the ticket catalogue's section titles (day, zone, short-distance, multi-ride card short-distance and zone) to come straight from the app's standard string resources. The displayed text and section layout must not change.

TicketCatalog builds its TicketSection objects by passing a title from TicketsApplication.getInstance().getString(...), along with the ticket list, a SectionStyle and a column count. Every title id is read from AppResources.StringIds: day_tickets, zone_tickets, short_distance_tickets, mfk_short_distance_tickets and mfk_zone_tickets. The only reason the class imports AppResources is to reach those ids. The same pattern shows up in other places, including TicketDescriptions, MessageDialogBuilder, TileConfigurationProvider and the backup phone-input activity.

The need is consistency. The app already has the standard com.albedor.android.wemlin.tickets.R class, and the string names match the field names under AppResources.StringIds. So I can swap each lookup for R.string with the same name, and the displayed text should stay the same. I am inferring that the ids resolve to the same values; AppResources probably forwards to R. Before relying on that, I need to check that each of these five names exists as a string resource in the module that owns R.

I considered keeping AppResources and only tidying the names. I am replacing it with R directly because R is what Android tooling, lint and IDE navigation understand. A separate id table is one more thing that can drift out of sync. In TicketCatalog, the import of AppResources goes away and the import of R takes its place. Everything else stays as it is: the ticket construction, the special2 flag set after adding to the list, the SectionStyle values and the column counts (4, 8, 2, 2 and 8).

Other files need the same treatment. DayPassTicketConfig lives in a different package that already imports ch.libero.mobile.android.ticketing.R. There the call becomes R.string.special_tickets and only the AppResources import is dropped. That means this R has to expose special_tickets, which I still need to check against its resources. The phone-input activity also uses LayoutIds and IdRes, which map to R.layout and R.id. Any other remaining AppResources references need a search. Once nothing uses the wrapper, it may be removable, but I would only do that after confirming that.

A test should build the catalogue and confirm that each section's title matches the string resource of the same name. The styles and column counts should also be unchanged, and the multi-ride card sections should still mark their tickets with special2. A successful compile across the project is itself a key check, because a mismatched R field name fails at build time.